GiftAdLoader currently has two methods named `load`: one starts loading for a caller and one takes the parsed gift data. The helper names in AppUtils are also vague. Together this makes the start-up and gift flows hard to follow and test. The names should say what each call does, and behaviour should stay exactly the same.

When the gift XML finishes, `endDocument` hands trackCode, tips, title, curTime, cacheTime and the gift list to `GiftAdLoader.getInstance().load(...)`. The public `BrateLio.loadGiftAd` also goes through a `load` on the same loader, with context and listener. Two overloads with one name hide which one is the entry point and which one only stores parsed results. I give the data-receiving one a name that says it stores data. The entry point gets a separate name. I rename rather than add an alias, so that no old name lingers for callers to keep using. The installed-package filter has the same kind of problem: `AppUtils.isInstalled` says nothing about what it checks, so it becomes an explicitly package-based name. Its logic stays the same. Gifts whose package is already installed are still dropped, and only kept gifts get a picture name from `getPicName`.

Every caller has to move together. InterstitialXmlHandler uses the same install check to set state 5. The other AppUtils helpers change in the same pass: the tracking-URL getter, the prefs accessors, save/load value and the uid getter. The CoreManager start call and the request timing fields also get new names. Any remaining callers still need a look so nothing breaks at compile time. A test should confirm that installed packages are still excluded from the gift list. It should also check that the loader receives the parsed fields unchanged, and that the tracking URL stored at start-up can still be read back.